The view-based screenshot taker no longer matches the rest of the capture code. The other capture paths, such as the external provider and the Unity legacy handler, record the capture kind and the finish time on the capture mode in a newer way. Ad detection now describes masked regions as objects with a label and screen bounds rather than bare views. The taker still uses the old calls and plain views for masks and subframes. It should record its capture method and finish time like every other path. Its masks and subframe collection should use the shared representation, so metadata and callbacks stay consistent across capture methods.

Right now the taker collects masks into a List<View> and gathers subframes into a Set<View> for ViewUtils.buildMetadata. It forwards log messages through callback.onLog. It calls mode.markFinished() in both the finish and cancel paths, guarded by the shared finished flag. Before choosing a capturer it calls mode.setCaptureKind(...). ExternalScreenshotProvider has moved to setMethod and recordCaptureTime, and LegacyHandler uses setMethod too. So the taker is the odd one out and needs to follow the same CaptureMode API.

The fix is to adapt this class rather than keep the old method names around as aliases. Aliases would leave two ways to record the same state, and capture paths could drift apart again. The three branches keep their existing conditions. With at least one WebView and a non-empty hidden tag set, the kind is LEGACY and a ViewMasker is used. On SDK 26 or higher with no WebViews and pixelCopyEnabled, the kind is PIXEL_COPY and a ScreenCapturer is used. Otherwise the kind is LEGACY with a ViewMasker. Only the call that records the kind changes. The masks list becomes List<ViewMask>, the same type ViewUtils.findAds produces, so masks carry a label and bounds along with the view. Subframes become a Set<String>, probably because buildMetadata now reports subframes by identifier; I still need to confirm that against its signature.

Knock-on work: ViewMasker and ScreenCapturer both receive the masks list in their constructors. They probably have to accept List<ViewMask> and fill it with mask objects, so both need a look. The callback interface must expose log(level, message), and every other implementer and caller of onLog has to be checked. The finished flag still guarantees that recordCaptureTime runs only once, whether finish or cancel arrives first. Cancel still reports onScreenshot(null, null, null, null, 0).

A test should pin down the recorded method for each branch. It should check that the capture time is recorded exactly once when both finish and cancel fire. It should check that log messages reach the callback's log method with the same level and text. It should also check that a cancelled capture passes nulls and zero to onScreenshot, and that masks produced during capture arrive in the callback as mask objects.